In a diary's detail list, an entry that has no pictures can still show another entry's picture grid when its row view is recycled. Diary pictures can also pick up site-grid behaviour that another screen set earlier. Each entry should show only its own pictures, treated as the diary's pictures.

Right now the bind in DiaryDetailAdapter builds a new GridViewAdapter, sets the current title and attaches it to viewHolder.mNoScrollGridView, but only when the item's picture list is non-null and non-empty. When the list is null or empty it does nothing. The ListView reuses row views through the holder, so a row that last showed an entry with pictures keeps that stale grid. The fix is an else branch that sets the grid's adapter to null. I prefer that to hiding the view, because no other code then has to restore its visibility.

GridViewAdapter.flage is a static, shared flag. A site's grid sets it, and a diary grid built afterwards inherits that state. So I reset it to false right before attaching the diary's adapter. A test should open a diary that has a pictureless entry after one with pictures and check that its grid has no adapter. It should also check that diary pictures behave as diary pictures after a site screen has been visited.